The activity subclasses that bind views (remember-word, test review, main, word translate and others) each name the same pieces differently. The per-instance view notifier is called injector in some, annotationHelper in another. The saved previous notifier goes by several local names. The static launcher is createIntentBuilder. Callers and readers have to relearn each class, and the launcher name does not match the usual intent(Context) convention. I want every one of these classes to use one naming scheme, with intent(Context) as the way to start each activity, while behaviour stays exactly as it is.

In RememberVocActivity_ the public field injector holds an OnViewChangedNotifier. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier. It then calls inject, which registers the activity as a listener, before super.onCreate runs. Each setContentView override calls injector.notifyViewChanged((HasViews) this). The static factory createIntentBuilder returns a RememberVocIntentBuilder. The sibling classes repeat this pattern with drifting names. MainActivity_ calls its saved notifier injectionHelper. WordTranslateActivity_ calls its field annotationHelper and its saved local previousHelper. None of this is wrong, but it makes the classes harder to compare.

I'm settling on onViewChangedNotifier_ for the field, previousNotifier for the saved local, and intent(Context) for the factory in every class. The explicit casts to HasViews and OnViewChangedListener add nothing, because each class already implements both interfaces. Dropping them keeps the calls short without changing which overload resolves. I could keep createIntentBuilder and add intent as an alias, but two entry points would only extend the inconsistency. A clean rename is better even though every call site has to move.

The field and the factory are public, so the rename breaks any code that references injector, annotationHelper or createIntentBuilder. I still need to search the whole project for callers, probably places that start RememberVocActivity_ and the other activities, and update them. The class-level Javadoc and inline comments that mention injector or createIntentBuilder need the new names too, so they don't point at things that no longer exist. The ordering inside onCreate must stay as it is: swap, inject, super.onCreate, restore. That order is what attaches the listener to this instance's notifier. A test should launch each activity through intent(Context). It should check that onViewChanged still binds the views after setContentView. For TestReviewActivity_ it should also confirm that extras such as deleteMode are loaded before the superclass's onCreate reads them.